The list-info adapter that renders label/value rows no longer builds against the shared view helpers and the row data model that the rest of the app uses. Other screens already set visibility by calling the helper directly on a view, for example a progress bar's SetVisibility(it). The adapter still calls visibility as a standalone two-argument function, and its text-size override no longer type-checks. Please bring the adapter in line so the module compiles again. Rows must look and behave exactly as they do now: the same show and hide rules per mode, the same dividers, and the same id cards.

The adapter binds one InfoData into a row. Along the way it toggles the visibility of about a dozen child views: the description, the left-right value, the bottom value, three icons, the root, the bottom margin, the divider, the divider root, the id card and the secondary id. Every toggle goes through a free function written as SetVisibility(view, show), sometimes with named arguments and sometimes positionally. Elsewhere the call sites use the receiver form. OrderDetailFragment calls progressCartData.SetVisibility(it), and the adapter itself already calls b.linearMarginBottom.Hide() and b.divider.Hide(). The free two-argument form is probably what no longer resolves. Rather than bring back a parallel top-level helper, I'll move every call to the receiver form on the binding field. That keeps one visibility API across the codebase.

The conversion is mechanical, but I want the boolean expressions carried over exactly. txtValue stays tied to LEFT_RIGHT mode. txtValueBottom stays tied to LABEL, LABEL_BOLD or LABEL_HELPER. Each icon is shown only when its resource is non-null. linearRoot follows info.isShow. linearMarginBottom is shown for hasDivider or haveDivider, where hasDivider means the row is not the last one (position < listInfo.size - 1). The divider is shown when showDivider && hasDivider, or when haveDivider forces it. In the other branch, dividerRoot follows haveDivider while the divider is hidden outright. cardId and txtSecondaryId are shown for any non-null string, and that must still include the empty string, as the existing comment says for the id card. No condition should become "not empty" by accident during the rewrite.

The second compile problem is the text-size override. The code checks info.textSize != null and then passes info.textSize to getDimension. That works only if the compiler can smart-cast the property. If textSize is a var, or is declared in another module, the smart cast is not allowed, and I think that is the case now. I'll assert non-null with !! inside the guarded block. The alternative is copying the value into a local with let, which is cleaner but would reshape a block that also sets sizes on several text views. With the null check directly above it, !! cannot throw unless something changes the field in between, and binding runs on the main thread. I may still switch to a local later if the model grows.

This sits alongside matching updates in other places, which I need to keep consistent. The generated ListInfoBinding looks up ids through R.id, including linearRoot from the app's own package. OrderDetailFragment moves to isShow, requireContext() and the functionsLoad / functionSuccess callback names. AddConsolidationDialogue moves to labelString and an ArrayList for its rows. I still need to check that the adapter's other reads of InfoData fields, such as labelString, isShow, haveDivider and clickableList, match the model's current names. I also need to check whether any other file still calls the two-argument SetVisibility.

The context parameter deserves a look too. The adapter takes a nullable Context while the fragment now passes requireContext() to Init. I'm leaving the adapter constructor alone unless the compiler objects.

For tests, a Robolectric or instrumented binding test per InfoMode should assert the visibility of txtValue, txtValueBottom and the icons. It should cover the last row against a middle row, with showDivider both on and off and with haveDivider forcing the divider. It should check that isShow = false hides linearRoot, that an empty idString still shows cardId, and that a non-null textSize applies the same pixel size to txtLabel, txtValue and txtValueBottom.